AppAdSlot does not fit the shared ad-slot base it extends. It asks for ads with unit-id fields the slot model does not have. Its rewarded-show override takes a different callback type from the base method. It hands the interstitial load call the event listener instead of a load callback. It imports Objects from a non-standard package. It also does not declare itself as the kind of slot the startup task registers for process start and stop. The slot needs to build and behave against the common model, because app-open, interstitial and rewarded ads all go through it.

Today AppAdSlot extends BaseFragment, which is just an AdBean under another name. AdBean carries the slot's config: place, source, type, adType, the ad unit ids pid and pid2, state, lastRequestTime, thirdLastRequestTime and callback. Every load path in AppAdSlot builds its request from this.adUnitId, and the second app-open unit reads this.thirdAdUnitId. Neither field exists in the model, so these reads have to become pid and pid2. That covers the interstitial, reward_interstitial and reward branches of both load paths, the app_open branch of the one that has it, plus the secondary app-open request. The rule for that second unit stays as it is: it only goes out when pid2 is non-empty and not "0".

The interstitial fields are wired the wrong way round. interstitialLoadCallback is an InterstitialAdListener and interstitialEventCallback is an AdSlotCallback2. Yet InterstitialAd.load is given interstitialLoadCallback. AdSlotCallback2 is the AdLoadCallback<InterstitialAd>. On success it stores the ad in slot.interstitialAd, attaches slot.interstitialEventCallback and calls notifyLoaded. On failure it sets state to "fail", clears the ad and counts "daily_req_ad_no_filled". I could change the load calls to pass the other field, but then the names would lie. So I keep the load calls as they are and swap the field types. The load call then gets the load callback, and AdSlotCallback2 finds the event listener under the name it already uses. That keeps the callback class and the slot in agreement with no other edits.

showRewarded takes a DateTapListener, but AdBean.showRewarded and show(Activity, AdCallback) take an AdCallback. With @Override in place that does not compile, and even without it AdBean.show would never reach the slot's version. The parameter becomes AdCallback. The body still assigns (Analytics) callback. Whether every AdCallback handed in really is an Analytics still needs a look at the callers, since a plain AdCallback would fail that cast. NoOpAdController's showRewardAd moves to AdCallback in the same way, and its showAd and showRewardInterstitialAd take an AdBean, so the controller side agrees with the model.

The slot implements LifecycleObserver directly. The startup code adds app-open slots to ProcessLifecycleOwner's lifecycle through an ActionHolder, an interface that extends LifecycleObserver. Implementing ActionHolder keeps every lifecycle callback the slot already has and lets that task accept it. The Objects import moves to java.util.Objects. The j$ package is not one the project provides, and java.util.Objects gives the same equals and hash helpers.

For edge cases, the load paths keep their gates unchanged. A new request goes out only in "fail", "none", or "suc" when stale. Stale now comes from AdBean.isStale, which is true when loadedAt is negative or older than STALE_AFTER_MS. The app-open path still also respects minIntervalMs. After a rewarded show the slot still resets to "none" with request time -1, so the next load can go out at once. Other files that name adUnitId, thirdAdUnitId or DateTapListener on slots probably need the same renaming, and I should search for them.

A test should check several things. With adType "interstitial", a load builds its request from pid and registers the AdSlotCallback2. Driving onAdLoaded should leave interstitialAd set, interstitialEventCallback attached and state "suc". Driving onAdFailedToLoad should leave state "fail" with the ad cleared. For app_open, the second unit is requested with pid2 only when pid2 is neither empty nor "0". Finally, showRewarded should be reachable through AdBean.show(activity, callback).